When a stored value cannot be read during a preference reset, the reset still wipes storage. The encryption key ends up replaced by an empty string, and the other reset path loses saved values. If a read fails, the existing preferences should be left exactly as they are, so no data is lost.

In preserveEncryptionKey, the key is read with getString(keyName) inside a try block. On an IOException the code only prints the stack trace and moves on with encryptionKey still set to "". Storage is then cleared and that empty string is written back, so the real key is gone. The second reset method behaves the same way. A failed read leaves the values after it among SP_GSH4, SP_GSH5, SP_GSH2 and the booleans at null or false, and storage is still cleared. Its restoring writes depend on SP_GSH4, SP_GSH5 and SP_GSH2, so they probably restore less than was there, or nothing. The cause is the same in both places: the catch block swallows the error, and the destructive clear runs anyway.

I want each catch block to return right after logging, so nothing is cleared when a read fails. I could rethrow instead, but that changes the signatures and affects every caller. I could keep going with partial values, but that is the data loss I am trying to prevent. I also need to update the doc comment and the inline comment, which currently describe the old fallback. A test should make a read throw IOException in each method and check that all stored preferences, including the key, are unchanged afterwards.